Fragments share a single base class that has no idea which view model a screen uses, so each screen has to look up and cast its own view model. Make that base class aware of the view model type, and keep the intro pager and page-change handling compiling and working.

BaseFragment is probably being made generic over its view model type, so subclasses get a typed view model and no longer resolve and cast one themselves. Once it takes a type parameter, the bare BaseFragment in IntroActivity's setupViewPager stops compiling. That is the explicit type argument on the list of Intro1Fragment through Intro4Fragment. Those intro pages belong to the login flow and probably all use UserViewModel, so I type the list as BaseFragment<UserViewModel> and import UserViewModel. I don't use a star projection here, because the list is homogeneous and the concrete type documents what the pages share.

PageChangeListener is different. It holds a plain Fragment list and only needs to know whether a fragment is a BaseFragment so it can call callApi. Because of erasure it can't check a concrete type argument, so that check becomes BaseFragment<*>.

I still need to look at the intro fragments themselves to confirm they all extend BaseFragment<UserViewModel>. If one uses a different view model, the list needs <*> instead. A check should confirm the pager still shows all four pages and that callApi still fires on page selection.